QR sign-in session IDs can contain characters such as "+", "/" and "=". If one of them is altered between scanning the code and opening the confirmation page, for example "+" becoming a space, the sign-in fails. We need coverage guaranteeing the session ID reaches that page exactly as scanned.

The `code()` helper in the test class builds a QR link whose `sessionData` JSON always carries the session ID "s-1". Every existing test therefore uses only plain characters, so nothing checks what happens to a session ID with reserved URL characters. I'll give `code()` a `sessionId` parameter that defaults to "s-1", so the existing callers stay untouched. The JSON is wrapped in `Uri.encode`, so a value like "a+b/c==" arrives intact once the scanner decodes and parses `sessionData`.

The new test gives the signed-in rider's `AccountSession` a tcrumb, then scans a code whose session ID contains "+", "/" and "=". It asserts that the next started activity is `QRWebviewActivity` and that the `sid` query parameter of `EXTRA_QR_URL`, read back with `Uri.getQueryParameter`, equals "a+b/c==". The "+" is the critical case, because query decoding probably turns a bare "+" into a space. The session ID therefore has to be percent-encoded when the confirmation URL is built. The "/" and "=" cases guard against partial or double encoding.